The Robolectric tests for the feed and saved-articles screens each carry their own copy of the same helpers. Both wait for the list screen to show either its content or its error and then return the list. Both pull a fragment's open action mode out through reflection. The copies differ only in fragment tag and class, and the feed tests even reach into the saved tests to borrow one. These should be shared so the two test classes stay in step.

Right now SavedTest has a static waitForSaved that waits until content_container or error_container is shown and then returns rss_list as a ListView. FeedTest has an identical waitForList. FeedTest's test that opens SavedActivity calls SavedTest.waitForSaved, which couples one test class to another. Each class also has a private or static actionMode helper. It finds the fragment by tag ("fragment" for SavedFragment, "feed" for RSSFeedFragment) and reads the private mActionMode field through reflection. The shared TestApp class already holds helpers like waitFor, row and serve, so it is the natural home for both.

I'll put a single waitForList in TestApp with the same wait condition. I'll also add an actionMode that takes the activity, the fragment tag and the fragment class, because only those vary between the two copies. TestApp's existing waitForShown has a different purpose (it waits on one view id), and I'm replacing it. I still need to check whether anything else calls it. Each test class's own actionMode wrapper stays, delegating to TestApp with its tag and class. That way the call sites stay and the now-unused reflection imports can go. This is pure test refactoring with no behaviour change. The check is that the existing feed and saved tests, including the cross-screen delete flow, still pass unchanged.